The photo album overview fragment is hard to read and maintain. Its lazy view model, binding type, resource lookup, item-decoration call and state observer all go through short, unclear names instead of the usual AndroidX and Kotlin APIs. It also still imports the spacing decoration from the `util` package, while sibling fragments now take it from `decoration`. The fragment should use the standard, self-describing APIs and the shared package, in line with the other album and list fragments. Its behaviour must stay exactly the same: spacing, adapter wiring, back button, and the first-load handoff to the result screen.

Today `PhotoAlbumFragment` holds its view model in a field typed `j6.i`. It builds that field from a `ViewModelSupplier` with kind 16 and reads it through `getValue()`. `createBinding` and `setupViews` type the binding as `P1.a_2` and cast it to `ListScreenBinding`. The default spacing comes from `r().getDimensionPixelOffset(...)`, and the decoration is attached with `recyclerView.g(...)`. The view model's `state` is observed through `state.e(t(), ...)`. None of these names says what it does. Only the surrounding calls hint that they mean a lazy holder, a view binding, resources, adding an item decoration and observing a LiveData with the view lifecycle owner.

The other fragments in this area are moving to readable types. `PhotoListFragment`, `AlbumAudioFragment` and the new `VideoAlbumFragment` use `kotlin.Lazy` built via `LazyKt.lazy(supplier)`, return `ViewBinding` from `createBinding`, and import `SpacingItemDecoration` from `decoration`. `VideoAlbumFragment`, the closest sibling, uses `getResources()`, `addItemDecoration` and `state.observe(getViewLifecycleOwner(), ...)`. The photo album screen is the odd one out. Once the decoration lives only under `decoration`, the `util.SpacingItemDecoration` import probably won't resolve at all. So the import has to change here, and the rest of the fragment should follow the same style while I'm in it.

I'm keeping the fragment's shape as it is rather than rewriting it the way `VideoAlbumFragment` is written, with a lambda for album clicks and a private `showState`. The photo fragment routes its clicks and state through `AlbumPhotoCallback` kinds 0, 1 and 2 and wraps them in `LambdaObserver`. The class comment and the `isFirstLoad` comment describe those kinds. Moving that logic inline would change more than this task needs and would risk the once-only first-load behaviour. So `ViewModelSupplier(16, this)` stays, the callback objects stay, and `isFirstLoad` still starts true. The field becomes `Lazy`, the binding locals become `ViewBinding` (still null-checked and cast), and the calls take their standard names.

One edge case is the lifecycle owner. I'm assuming `t()` is the view lifecycle owner, so switching to `getViewLifecycleOwner()` should keep the observer tied to the view, not the fragment. I should confirm that in `BaseFragment` before relying on it. The line observing `repository.photos` still goes through `e(t(), ...)`. I'm not touching it here, but it needs a follow-up look so both observers read the same way. `createBinding` now returns `ViewBinding`, so its signature has to match the abstract declaration in `BaseFragment`. I need to check that this and `binding`'s declared type agree, or the class won't compile.

A test should pin down that the screen behaves as before. The recycler view should have the adapter set and one spacing decoration built from `R.dimen.default_space` on the first two sides and zero on the others. The back button should have a click listener. The first state emission should open the result screen only once. An album click should still reach the host activity through callback kind 0. A simple compile-and-inflate check of the fragment would also catch a mismatch in the binding type or the decoration import.